When the backend request behind the About screen fails, nothing clearly tells the user. The loading dialog may stay up and there is no message. The screen should close its progress dialog and show the shared "request failed" toast, so users know the load didn't work.

Today the About test opens the screen against a stub backend that always answers well, so nothing covers the failure path. Other screens (sign-up, events, saved cards, dashboard skip) are getting the same treatment together. Probably the About request's error handling either leaves the progress dialog showing or stays silent. I'll make the failure path dismiss the dialog and toast R.string.request_failed. A per-screen message would be the other choice, but one shared string keeps the wording the same across screens and gives the tests one thing to assert on.

The stub backend needs a way to force failures, a static failing switch on StubBackend. Tests must reset it between runs so it doesn't leak into other tests, and that still needs checking. The new test sets failing, opens About, and waits until the latest dialog is no longer showing. It then asserts that the latest toast text equals request_failed. That pins down both the dismissal and the message.